Several UI tests read a tab's label by hand: they take the tab row's adapter, build the view for a position, cast it to TextView and read its text. The same expression is repeated across the home-screen, all-categories and start-up tests. This is noisy and brittle, since a change to how tabs are rendered would need edits in every test. I want one shared way for tests to read a tab title, and the test bodies should read cleanly.

HomeScreenTest checks each of the six titles, from "热门推荐" to "个人中心", against `((TextView) tabs.getAdapter().getView(i, null, tabs)).getText()`. AllCategoriesTest and StartApp repeat the same cast. I plan to give the shared base class AppTestCase a static `tabTitle(GridView, int)` that returns that text as a CharSequence. Every test then calls it, and the TextView import moves into the base class alone. The comparisons stay as they are: assertEquals still compares a String expected value against the returned CharSequence, exactly as the inline calls did. So I am moving code, not changing any test's meaning.

While I am in HomeScreenTest I also want to stop spelling out the fully qualified MainTVAdapter name in the cast that reads page 1's GridView count. Importing the adapter lets that assertion fit on one line. I could instead give the base class a typed getter for the fragment view, but only this one test needs it, so a plain import is enough. The existing assertions are the test here: the six titles, the empty grid before the click, and "荒岛求生" after the click should all behave exactly as they do now.